The calendar screen is broken in several small ways. The daily page indexes into `dayIcons` with `day - 1`, but that array is empty, so showing the page fails instead of displaying the day-of-month icon. The date caption runs the year and month together with no separator, which makes it hard to read. After a successful share, the user is shown an empty message. Wanted: the calendar shows the right icon for every day of the month, a readable year/month caption, and a clear share-success message.

Right now `dayIcons` is declared as an empty int array, yet the page-building code calls `ivDay.setImageResource(dayIcons[day - 1])`. Any day value therefore indexes past the end of the array. The same block sets `tvDate` by concatenating `year` and `month + 1` with an empty string between them, so the year and month digits run into each other. In the share callback, `onComplete` builds a `Message` whose `obj` is an empty string and passes it to `messageHandler`. Whatever the handler shows with it is blank.

The cause is missing data rather than faulty logic. The lookup by `day - 1` is fine as long as the array holds one entry per possible day of the month, in order. So I fill it with 31 drawables, `ic_calendar_day_1` through `ic_calendar_day_31`. That covers every month length, and since the index starts at zero, day 31 maps to the last slot. I could compute resource IDs by name at runtime, but that hides errors until runtime; a static array keeps the references checked by the build. Those drawables need to exist in the resources, which I still have to confirm. For the caption I put a "/" between year and month; the trailing empty string concatenation stays as it is. For the share message I use `context.getString(R.string.share_success)`, so the string resource must be defined. This pulls in `context`, which is probably fine inside the callback, but it is worth checking that it is non-null when sharing finishes.

A test should check that `dayIcons` has 31 entries, and that the page renders for day 1 and day 31 without going out of bounds. It should also check that the caption for a given date reads year, a slash, then the one-based month, and that a completed share delivers the non-empty success text to the handler.